Several names in the app's code say something other than what they hold. In SmsPresenterImpl, `getSmsCode` takes a parameter called `smsCodeType2`, as if a second type existed, and its Javadoc repeats that name. This is part of a wider naming cleanup. Misleading names make the code harder to read and to maintain, and the parameter should be named for what it is.

`getSmsCode(String phoneNumber, int type, int smsCodeType2)` stores its last argument in `mSmsCodeType` before the view null check. It also sends that value as `codeSendType` in both `postParams` and `signParams`. There is only one code-type argument, so the "2" suffix means nothing and suggests a companion value that doesn't exist. I'll rename the parameter to `smsCodeType` and update the `@param` tag to match.

Parameter names are local in Java, so callers and the `SmsPresenter` interface are untouched. The interface's own parameter name is probably worth a look for consistency. Behaviour should not change. The value still goes into `mSmsCodeType` before the early return when `mSmsView` is null, because the countdown and error callbacks rely on type 1 to toggle the audio button. It also still goes into both maps under the same key and in the same order, so the request signature stays the same.

The same cleanup runs through other files: `getBusinessIDStr` becomes `getBusinessName`, `getParams_2` becomes `buildParams`, `getDate` becomes `loadData`, and `setPassword` gets a `password` parameter. A test only needs to check that `codeSendType` still carries the value that was passed in, and that `mSmsCodeType` is set even when there is no view.